Test classes that drive the app into the tab host (CActivityGroup) each have to repeat two pieces of setup. They list the real TabHost/TabSpec/ActivityGroup/local-activity shadows in their own annotation, and they clear the static singletons of NetRequest and UIDialogUtil before every test. StudyBookJobsTest does both by hand. Any test that forgets either one breaks with stale dialogs or tabs that never start. This setup should happen once for every test class.

Right now StudyBookJobsTest carries a @Config listing AppDriver.RealTabHost, RealTabSpec, RealActivityGroup and LocalActivities. Its setUp uses reflection to null every static field of NetRequest and UIDialogUtil whose type is the class itself, and only then calls AppDriver.boot(). That way a dialog held by a singleton from an earlier test does not leak in. AppDriver.boot() already runs the same reflective reset for Token and DomainSwitch. Adding NetRequest and UIDialogUtil to that loop lets every caller of boot() get a clean process-like state. The per-test copy becomes redundant.

For the shadows, the choice is between a shared base class and robolectric.properties. I'm putting them in robolectric.properties so they apply to every test class with no annotation at all. The AppDriver comment about the tab host should say that instead of telling authors to add @Config. The properties file needs those four shadow classes added, which I still have to do. I should also check that the real TabHost shadows don't disturb tests that never reach CActivityGroup. With that done, the test drops its @Config, the reflection loop and the now-unused imports: NetRequest, UIDialogUtil, Config, Field and Modifier. A test run should still show StudyBookJobsTest reaching the tab activities and no stale dialog carried over between tests.